When the template gallery's Edit is locked, a template saved from the gallery still appears in My work, and its preview offers the Edit design button, which opens that template's design in the editor. The gallery's edit lock therefore does not hold for templates reached this way. The preview should offer editing for such a saved template copy only when the gallery's own Edit is unlocked, and hide it otherwise. The user's own designs must keep their edit button as before, whatever the lock state. Both the regular and the New Year template sets are affected.

The preview screen currently shows the edit button when three things hold: the intent does not set preview_only, a design name was derived from the image, and NameArtStorage.nameArtExists finds that design. Nothing in this check looks at the gallery's lock. The gallery saves a template's design as a plain copy of its asset file, under the image's base name. So once saved, a template copy looks to this screen like any other design and gets the button.

The lock state I should reuse is the one the gallery's Edit uses, AppUtils.isItemLocked with AssetCatalog.lateSaleStickerIds[0], rather than inventing a separate rule. The harder part is telling a template copy apart from the user's own design. The file name carries no marker. I could have the gallery tag its saves, but that means changing the save format, and copies already on disk would stay untagged. Comparing content works for every existing file: I read the design text from the Documents directory plus NameArtStorage.folderPath plus the name plus ".txt", and compare it with each asset listed under "templates" and "new_year_templates" through readFileContents with the AssetManager. A match means it is a template copy. I only do this scan when the item is locked, so the common unlocked case skips the asset reads.

For edge cases, if listing the assets throws IOException I cannot tell a copy from a user design. In that case I keep the lock and return true. The content check sits last in the canEdit condition, after nameArtExists, so the file should exist when I read it. I still need to confirm that readFileContents cannot return null there before I call equals on the result. The class comment should mention this rule.

A test should save a template from the gallery, open it from My work, and check the edit button on the resulting preview intent. The button should be hidden while the item is locked and shown after a fresh reward. The user's own designs should still show the button, and I expect MyWorkTest to cover that.